Calling showToast from a background thread leaves that thread stuck forever. After the toast is shown, the thread never returns, so each call leaks a blocked thread. The toast should still display for its full duration, and the calling thread should then finish normally.

In the branch that runs off the main thread, showToast builds the toast, calls setText and show, and then calls Looper.loop(). The loop is what keeps the toast's callbacks running. That thread's looper probably gets prepared earlier in the same branch. The comment already says loop() blocks until the looper quits, but nothing ever tells it to quit. So the calling thread never returns. My fix is to post a delayed quitSafely() on the current looper through a Handler, just before entering loop().

Quitting right after show() would probably cut off the toast's own handling, so the quit has to wait until the toast has had its time. LENGTH_SHORT and LENGTH_LONG are flags, not milliseconds. I map LENGTH_LONG to 3500 ms and everything else to 2000 ms, matching the usual toast display times. I use quitSafely rather than quit so that messages already due still run. I wrap the call in Looper.myLooper()?.let so a missing looper simply skips the quit. I still need to check that this branch can never run on the main looper, because quitting that looper would be fatal.

A test should call showToast from a worker thread with each duration. It should check that the toast appears and that the thread ends soon after the matching delay.